The FDMS management screen's device panel and the code that fills it disagree. The device info model and the configuration card now use one set of names: deviceSerial, tin, branchPhone, certificateValidUntil, certificateExpired and certificateExpiringWarning. The collector that turns stored device state into that panel still uses the old names. It also resets separate "configured" and "online" flags when no device state is stored, even though registration status is meant to be read from whether device info is present. The collector should fill the current model and treat a missing entity as simply "no device info". That keeps registration status coming from one source.

DeviceStateCollector receives a nullable DeviceStateEntity. When it is null, it copies the UI state with deviceInfo, isFdmsConfigured and isFdmsOnline all cleared. When an entity arrives, it builds a DeviceInfo and copies in only deviceInfo, leaving the flags untouched. So the flags are reset on one path and ignored on the other. Now that registration is read from deviceInfo itself, keeping separate flags in step here duplicates state. I'll have the null path clear only deviceInfo and keep every other field of the UI state as it is. I'll also update both comments so they no longer promise a flag reset. Whether anything still reads isFdmsConfigured or isFdmsOnline, or sets them from the readiness use case, still needs a look in the view model.

The DeviceInfo construction has to follow the renamed model: deviceSerialNo becomes deviceSerial, taxpayerTin becomes tin, branchContacts becomes branchPhone, and certificateValidTill becomes certificateValidUntil. The expiry booleans move to certificateExpired and certificateExpiringWarning. The branch address now comes from calling getFormattedBranchAddress() on the entity rather than reading a formattedBranchAddress property, so the entity side needs checking. The empty-to-null handling for text fields stays, vatNumber is still passed through unchanged, and the expiring-soon rule (days between now and the certificate date in 0..30) is untouched. The collector writes viewModel._uiState directly, so that state flow has to be reachable from outside the view model. I'll make sure it is public there.

Tests should check that a null entity nulls deviceInfo while unrelated fields, such as the fiscal-day banner state, survive. A full entity should map every field to its new name, and blank strings should become nulls. A certificate 30 days out should set certificateExpiringWarning, while one 31 days out or already past should not.